In the Tab3 fragment, the code that splits the stored staff list uses the vague names list1 and list2. A reader cannot tell which list holds active staff and which holds the others. The names should say what each list holds. Behavior must stay exactly the same.

The fragment loads the staff list with DataStore.loadStaffList and walks it once. Entries whose state equals 1 go into list1 and every other entry goes into list2, both keeping the stored order. list1 then feeds activeStaffView and list2 feeds inactiveStaffView. The comment above the loop already explains the split, but the names do not match it. Anyone touching the setData calls has to trace back through the loop to check which list goes to which view. I'll rename the lists to activeStaff and inactiveStaff so they line up with the view names.

I'm keeping the single forEach instead of switching to partition. That keeps the edit small and leaves the ArrayList types and the ordering alone. The condition is still state == 1, so a state such as 2 still lands in the inactive list, as the comment's example says. Nothing outside this function refers to these local variables, so nothing else needs to change. No new test is needed. If one exists, it should still confirm that states [1, 0, 2] produce one active entry and two others, in stored order.